ParticleEmitter keeps its particles in a raw Vector and casts to Particle every time it reads one. The compiler warns about raw types and cannot check element types. The particle list should be type-checked at compile time, with no manual casts, and behaviour should stay the same.

Right now ParticleEmitter declares particles as a plain Vector and builds it with new Vector(). In the update loop and in drawParticles, every elementAt(i) returns Object, which is then cast to Particle. Nothing stops a non-Particle from being added, and a wrong element would only show up as a ClassCastException at runtime. I'll parameterise the field as Vector<Particle>, create it with the diamond, and drop the casts. I'm keeping Vector rather than switching to ArrayList. The index-based loops that step back after a removal depend on the Vector API, and a type-only fix keeps runtime behaviour unchanged.

The same raw-collection pattern exists in SpriteManager's actors and deferredActors. Other places read world.actors with casts, such as WormLevel.findTargetPosition and the tests. SpriteFont's glyph store has it too. Those should be cleaned up together so the build has no unchecked warnings. Any other place that adds to particles still needs a look to confirm it only adds Particle objects. No new test is needed. Existing particle update and render paths should compile and behave as before.